The AssetImageAdapter constructor names its parameters paramActivity and paramArrayOfString, which says nothing about what they hold. The names should describe the activity and the item paths, so the code reads clearly. Behavior, including the computed cell width, must stay exactly the same.

Today the constructor takes paramActivity and paramArrayOfString. It uses them to build the LayoutInflater, store the items array, read display metrics through the window manager, and work out itemWidth. That width is the screen width minus five grid spacings, divided by three. The names come from the type and add no meaning. I'm renaming them to activity and items. This lines up with the items field, so the assignment becomes this.items = items, and the explicit this keeps it unambiguous. Other scan and decode classes are getting the same kind of cleanup, so this matches that tidying.

I'm leaving the local names localWindowManager and localDisplayMetrics alone to keep the change small, even though they have the same flavor. Nothing changes in behavior. The width calculation and the comments stay as they are, so no new test is needed. At most, an existing check that itemWidth is computed from the display width should still pass.